The site table shows the wrong data or stops working because the floorplan and coordinate-holder calls it uses have changed. It needs to show each row's site type name and the count of instances placed on the site. It also has to resolve each input site through the floorplan's current lookup, so the table fills and refreshes correctly again.

SiteTableModel relies on three floorplan-side calls. For the type column, when viewContext has a coordinate holder for the site, it asks the ArcSet for getSite(site).getName(). For COL_CELLS it calls getCellCount(site) on the floorplan API on every repaint. When it builds rows, it runs each input site through floorplan.resolveSite and skips those that come back null. The surrounding APIs are being reorganised. Other callers are moving to getFloorplanApi() and renamed lookup methods, so these names no longer match. What the table means is the type name, so getSiteType on the ArcSet fits better than getSite.

I am swapping each call for its counterpart: getSiteType, getSiteInstanceCount and getCachedSelectable. I am not rewriting the table's logic. The null checks stay as they are. Rows still drop sites that fail to resolve, and the fallback to getSiteTypeName when no coordinate map exists also stays. I still need to check that getCachedSelectable returns null for unknown sites, as resolveSite did, and that the instance count matches the old cell count. A test should build rows with some sites that do not resolve and check that the row count drops by that number. It should also check that the type and count columns read correctly.